Callers still convert dp sizes to pixels by wrapping the number in a function call, getPx(160). Other code in the app already writes the same conversion as a property on the number, for example 18.px, so there are two styles for one job. The carousel adapter's image sizing should move to the property style, keeping the requested 16:9 size.

In bind, the carousel adapter asks for a 160 by 90 image and runs each side through getPx before handing the width, height and the large placeholder to loadImageFromUrl. The comment above says each side passes through getPx. Other files in this move already write sizes as 18.px and 24.px, so the property on Int is the style the project is settling on. I am replacing the import with com.melnedex.peru.ktx.px and writing 160.px and 90.px, and updating the comment to match.

The numbers stay 160 and 90, so the ratio and the null-image fallback to an empty string are unchanged. I still need to confirm that px gives the same pixel result as getPx did for an Int. I also need to check whether any other caller, such as NoteHomeAdapter, the podcasts carousel, the YouTube and station adapters and the player code, still depends on getPx, since the old function may be going away. A test could check that the requested size for a known density equals the old value.